The wallpaper and mine-page code, including the wallpaper report helpers, the wallpaper buy presenter, the collected-wallpaper fragment, the advance-coupon presenter and the ops layout, still calls a second list-helper class, CollectionUtils2, for its null-or-empty checks. Other code already uses CollectionUtils from the same utility package. These callers should use the shared CollectionUtils helper, so that the project relies on one list-check utility and the duplicate can eventually go. Behaviour must not change: null and empty lists must be skipped exactly as they are today.

In the wallpaper report helper file, every guard runs through CollectionUtils2. reportWallpaperBuy returns early when isListEmpty is true. PayIdsSummary.fromBeans returns an empty summary when isListNotEmpty is false. The exposure reporters (reportWallpaperExposure, the WallpaperBean variant, reportWallpaperListExposureBySection, the MulItem-based one, reportHomeWallpaperListExposure and reportWallpaperPayExposure) bail out on an empty or null list, and some also bail out on a null comicInfo. buildWallpaperExposureJson returns null for an empty row. The banner check in the home list loop uses isListNotEmpty on getWallpaper_info().

There is no bug here. The problem is duplication: two helpers in com.cytatro.utils do the same job. I want every caller on CollectionUtils, so that CollectionUtils2 has no users left and can be deleted later.

I could make CollectionUtils2 delegate to CollectionUtils, or mark it deprecated and leave the callers alone. That keeps both names in use and the duplication stays. Since the method names match (isListEmpty and isListNotEmpty), the most direct route is to change the import and the class qualifier at each call site and leave the call shape alone. The same mechanical edit applies in this file and in WallPaperBuyPresenter, MineWallpaperFragment, AdvanceCouponTransPresenter and MineOpsLinearLayout. Other files in the project probably still import CollectionUtils2, and I need to search for them so the sweep is complete.

The real risk is semantics. I must check that CollectionUtils.isListEmpty treats null as empty and that isListNotEmpty returns false for null, just as the old helper did. If either one dereferenced a null list, calls like reportWallpaperBuy(null, ...) or setOposData(null) would start throwing instead of returning or falling back to the assets. I also need the generic signatures to accept the arguments passed today, such as List<? extends MulItem> and the nested getWallpaper_info() list, or the build will fail. Negated forms such as !isListNotEmpty in fromBeans and showOpsViews must keep their meaning, so I am changing only the class name and leaving the negations in place. I have not confirmed whether CollectionUtils2 has other methods that callers still need. I should check that before anyone removes the class.

A test should pin down the null and empty handling through the public entry points. For example, reportWallpaperBuy with a null list and with an empty list reports nothing. fromBeans with null returns the default summary. buildWallpaperExposureJson with an empty list returns null. A direct unit test of CollectionUtils itself would also help: null, empty and one-element lists for both methods.

Once the sweep is done, a project-wide search for CollectionUtils2 should come back empty outside the class itself. That is the signal that it can be retired separately.